The sites activity, ServiceNetLocationActivity, declares a type parameter T that nothing in the class appears to use. Because of this, every caller has to write it as ServiceNetLocationActivity<?> or get raw-type warnings. That includes the search-and-sites tests, which hold the page in locals and pass it to helpers. The parameter adds noise and suggests a generic role the activity does not have. Drop it so the activity is a plain, non-generic class, and have the tests refer to it by its plain name. The tests' behaviour stays the same.

The activity is declared as ServiceNetLocationActivity<T> extending SocietyBaseActivity and implementing AMapLocationListener and LocationSource. As far as I can tell, T is never bound to a field, method or argument inside the class. I'll confirm that with a search before removing it. An Android activity is created by the framework from its class, so any type argument a caller writes is only ever a wildcard or raw usage. The parameter brings nothing at runtime and makes every reference to the type noisier.

The tests in TabPagesTestSearchAndSitesTest show the cost plainly. The helper openSites(mapApps, located) returns ServiceNetLocationActivity<?>. navigateWith takes a ServiceNetLocationActivity<?> page. Each test that opens the sites page stores it as ServiceNetLocationActivity<?>, whether it is named page or bare. The wildcard is there only to avoid raw-type warnings, not because the tests care about any type argument.

I could leave the class alone and keep the wildcards in the tests, or switch the tests to the raw type and suppress the warnings. Both leave a meaningless parameter on a public class, and the second just hides the noise. Removing T from the declaration fixes this at the source. After that, the plain name ServiceNetLocationActivity is the right spelling everywhere. Since the type is erased, nothing about how the activity behaves or is launched changes.

Once the declaration changes, every ServiceNetLocationActivity<?> in the test file stops compiling, because a non-generic type cannot take arguments. So I have to update them all: the local in serviceSitesShowAroundTheDeviceFilterByTypeAndNameAndACardDialsAndNavigates, both locals in aMarkerShowsItsOwnSiteBaiduGetsItsOwnCoordinatesAndMissingAppsOrSitesAreSaid, and the locals in beforeTheDevicesPlaceIsKnownLocatingAndSearchingKeepTheMapAndNoRouteIsOffered and aSiteWithoutCoordinatesHasNoMarkerLeavesTheMapWhereItIsAndOffersNoRoute. The return type of openSites and the parameter of navigateWith change too. Other code may name the activity with a type argument, such as other tests, intents, or subclasses, and I still need to search the project for those. Anything that extends it with an argument would break and needs the same edit.

The tests themselves don't change in substance. They still read the map through the MapView at R.id.map. They still wait for three screen markers and, where checked, two type tiles in R.id.HScrollViewContainer. They still tap markers and ll_netlotion_click, and read the chooser popup window. Direct access to ll_netlotion_click from the tests depends on the field's visibility, and removing the type parameter doesn't affect that.

No new test is needed, because this is a type-level cleanup. The existing tests already pin down what matters:
- the sites appear around the device;
- filtering by type and name works;
- a card dials and navigates;
- missing map apps are reported with "您手机上未安装导航软件";
- a site without coordinates gets no marker.

If they compile and pass unchanged apart from the type spelling, the activity behaves as before.